The reflection helper that every GDT ad loader uses to walk SDK-internal fields has the name `ReflectUtils2`. The name says nothing about what it does, and the numeric suffix suggests a second copy of something else. Anyone reading the advertiser-info extraction in the interstitial, half-screen interstitial, reward video, native and native express loaders has to open the helper to learn that it only reads one field's value from a given class. The helper should have a name that states its purpose, and all loaders should use it the same way. Behaviour must not change.

Today each GDT loader pulls advertiser data the same way. It makes a chain of `ReflectUtils2.getFieldValue(target, declaringClass, fieldName)` calls, each step passing the previous result and either its runtime class or a superclass, and casts the last value to `JSONObject`. In the half-screen interstitial's `collectAdvertiserInfo` the chain starts two superclasses above `interstitialAd` and ends on the superclass of `innerOuterAdInfoV3`. Everything around the chain stays as it is: the field-name arguments from `StringDecoder.decode`, the `getClass()`/`getSuperclass()` choices, the casts, and the elapsed-time check with its print.

The only trouble is the name. `ReflectUtils2` hides that the class does one narrow thing, and the "2" invites people to ask which other utility it should be merged with. I am going to rename it to `FieldValueReader` and keep the static `getFieldValue(Object, Class, String)` signature and return type. That way every call site changes only its receiver, not its arguments. I could add a general wrapper or move these chains into a shared method. But the loaders' chains come in several depths and superclass-hop patterns, so merging them would be a real behavioural refactor, not a rename. I am not doing that here.

The rename has to reach every caller at once, or the build breaks. That means `GdtHalfScreenInterstitialAd`, `GdtRewardVideoAd`, `GdtInterstitialAd`, `GdtNativeAd`, `GdtNativeExpressAd`, the native-unified loader that walks `adData`, and probably other loaders I still need to search for. It also covers the helper class itself and every import statement. `GdtInterstitialAd` fully qualifies `StringDecoder` but refers to the helper unqualified, so its import has to change too. If any code loads the helper by its string name, or keep rules mention it, those need a look as well, because a missed reference would only show up at run time.

A test should pin down that `getFieldValue` reads a non-public field declared on exactly the class passed in. That includes the case where the caller passes a superclass of the object's runtime type, since most of these chains depend on it. The test should also check that the value comes back unchanged, so the `JSONObject` casts still hold. Beyond that, a build that compiles every loader is the main check that no reference to the old name is left.